Offline, the charge department list of value pages in an express work order is not covered. Typing the start of a department code and searching should list only the departments whose code begins with that text. A regression test is wanted, because nothing confirms this offline search behaviour today.

The offline express work order tests cover the header, operations and charged time. Nothing exercises the charge department search by itself. That search reads from the local database of the sync. I want it pinned down that typing a prefix lists only departments whose code starts with that text. A wrong match, such as "contains" rather than "starts with", or ignoring the search text, should not pass unnoticed.

I add the test beside the existing cases in the same class and reuse the console steps already in use. The test switches to the WorkOrdersOff feature, redirects, and opens the chargeDepartmentLov page. It sets the LOV resource id to 501, types "EL" into inputSearchString and invokes the bean's invokeSearch. It then asserts that chargeDepartmentList holds exactly one row and that its departmentCode is ELEC. The row count matters as much as the code, since it catches extra matches. The outcome depends on the departments in the sync data, so both 501 and the expected ELEC probably need checking against that download. The test only reads, so it should not disturb the later cases in the class.